When the track info lookup falls back to showing only what is already known, the result should match the normal loaded path. The pending lookup must be fully cleared. The dialog should open scrolled to the top, not at an earlier track's position. The activity's track-info state now uses renamed `m`-prefixed fields that the fallback must work with.

Right now `TrackInfoFallbackRunnable.run()` removes dialog 3 and calls `cancelTrackInfoFallback()` and `prepareTrackInfoDialog()`. It then writes the unprefixed `trackInfo*` fields, calls `setTrackInfoText()`, sets `showingTrackInfo` and shows dialog 2. The activity's state is moving to `mTrackInfoTask`, `mGettingTrackInfoItem`, `mTrackInfoTitle` and the like, plus `mTrackInfoScrollY` and `mShowingTrackInfo`. The new loaded callback and `showTrackInfo` already write those fields directly and clear the task and item, so a later cancel of the progress dialog finds nothing. I'll make the fallback do the same. It will null the task and item, fill the title and description, blank artist, album, year and Shoutcast, reset the scroll to 0, and mark the info as showing before calling `showDialog(2)`.

I'm dropping the helper calls so both paths match. I still need to check that the dialog text is applied when dialog 2 is prepared, since `setTrackInfoText()` is no longer called here. The comment says the fallback runs only once even if scheduled twice. I should confirm that clearing the fields, rather than calling the cancel method, still keeps that true. A test should run the fallback and then check that the task and item are null, the scroll is 0, the Shoutcast text is empty, and that dialog 3 is removed and dialog 2 is shown.